The navigation tab cannot get its dependencies from the application graph when the app runs under the current JDK, as in the Robolectric tests. A field qualified as the "site" image options is not found, and asking the graph for the event Bus is refused. We want the tab's dependencies, including its ads request, to resolve so its behaviour can be tested on its own instead of through MainActivity.

The module adapter registers the "site" DisplayImageOptions under the key "@javax.inject.Named(value=site)/…". That is the form the generated adapters use. A type that has no generated adapter is probably bound by reflection, and its key comes from the annotation's toString(). This JDK prints that as @javax.inject.Named("site"), so the lookup misses. I could change the existing key, but the generated adapters still ask for the old form. So I keep it and also contribute the same ProvideSiteImageOptionsProvidesAdapter under the quoted form, with a comment that explains why. Both keys then resolve. If another qualified binding is ever reached by reflection, it will have the same problem, so that is worth a look later.

The graph only hands out types listed in INJECTS for a direct get. The Bus is probably pulled straight from the graph somewhere in the nav tab's setup, so I add "members/com.squareup.otto.Bus" to that list.

The nav tests move into their own class, which finds the NavFragment and waits for its adsRequest to be injected. That test should pin down five things. The tag sections fill in and skip malformed entries. The hidden description works. Clicks launch CrWebViewActivity_ with the right extras. The expand toggle works, and fetchAdsBean returns null for broken JSON. AppTest also resets the AQuery cache directory so runs do not share cached state.